CaseInsensitiveString misbehaves in two ways. Wrapping a null string and then calling equals or hashCode throws a NullPointerException. Lowercasing follows the JVM's default locale, so under a Turkish locale "TITLE" and "title" can compare unequal. Comparisons should be null-tolerant and identical whatever the locale.

The constructor deliberately allows a null original and stores a null lowerCased for it. But equals calls lowerCased.equals on the other instance, so it throws if that instance wraps null. hashCode dereferences lowerCased directly and throws as well. Separately, toLowerCase() with no argument uses the default locale. In Turkish, 'I' lowercases to a dotless ı, so keys that should match end up differing depending on where the JVM runs. I'll switch to toLowerCase(Locale.ROOT) for a stable, locale-independent folding. Objects.equals and Objects.hashCode handle the null cases, so two null-wrapping instances are equal with hash 0, and null never equals non-null.

The class also implements Comparable and CharSequence. compareTo and methods like length or charAt probably touch lowerCased or original too, and may still fail on null. They need a look so that compareTo stays consistent with equals. Tests should check that equals and hashCode don't throw with null, and that "TITLE" equals "title" with the default locale set to Turkish.